Across the model classes, each field has a second getter that takes a boolean: passing true goes through the defaulting getter, which fills in and stores a default, and passing false returns the raw field, which may be null. Every class names that parameter differently. Here it is isFixed, and elsewhere it is nullUnset, get, deep, makeSerializable, raw, isGet or optimized. Several of these names suggest the opposite of what true does. We want one name, used everywhere, that plainly says true means "use the default", so callers and reviewers stop misreading these overloads.

In AdvancedPatchingOptions, the overloads getClientID, getIsSQLPatchingEligible, getIsSQLPatchingEnabled, getIsWindowsPatchingEligible and getIsWindowsPatchingEnabled each take a boolean called isFixed. When it is true they call the no-argument getter, which, as the comment on getClientID says, replaces a null with 0 and stores it. Otherwise they return the field as it is. The Korean comments describe true as "fixed output" and false as "non-fixed output". That tells a reader nothing about defaulting or about the side effect of writing into the field. The same pattern appears in other classes under names like nullUnset, raw and optimized, and those names lean toward meaning the raw value. A caller reading getCopyOption(true) could reasonably expect the raw Integer and get the stored default instead.

I am renaming the parameter to useDefault in every overload and leaving the behaviour alone. I am not inverting the boolean to match names like raw or nullUnset. That would force every call site to flip its argument, and getting one wrong would silently change what gets serialized. A rename cannot alter behaviour, and Java callers pass the boolean by position, so no call site needs to change. In this file I am updating the condition to test useDefault and leaving the Korean "fixed/non-fixed" comments as they are. I am also keeping the == true comparison, because restyling it is outside this change.

The other model classes need the same treatment, and so do their Javadoc comments that name the old parameter, such as "With deep false…" and "raw true stores…". Those should read useDefault so the documentation matches the signature. Nothing else should change. A test could check, for at least one class, that getX(true) on an unset field returns the default and that the field then holds it, and that getX(false) on a fresh instance returns null. That pins down the contract the new name is meant to express.